The easy country filter screen does not follow the same fragment pattern as the other settings screens. Its lifecycle hooks have unclear names, and it opens the edit screen through a different navigator. It should refresh when shown or resumed, clear its view on destroy, and navigate to the country edit screen the same way sibling screens do.

Right now EasyCountryFilterFragment extends BaseServiceFragment. It overrides methods with unclear names: b0, Y(boolean) and V. In b0 it assigns a field D directly instead of calling a superclass method, so it is hard to tell whether the framework actually runs it as the resume hook. Its click handler calls fragmentNavigator.showFragment. MidnightSettingFragment and the edit fragment are being moved onto the standard onResume and onHiddenChanged callbacks on BaseFragment, and MidnightSettingFragment's navigation goes through host. I want this screen to match. I will change the base class to BaseFragment and rename the overrides to the standard callbacks. onResume will call super.onResume() before setupViews(). onHiddenChanged will refresh only when hidden is false. onDestroyView will null rootView after calling super. The click will go to host.navigateTo with EasyCountryFilterEditFragment and 0.

EasyCountryFilterEditFragment changes along with this one. I still need to check that BaseFragment provides host, and that nothing else still expects this class to be a BaseServiceFragment. A test should check four things: resume and un-hide both refresh the views, hiding does not, destroying the view clears rootView, and a click opens the edit fragment with argument 0.